The amount watchers on the hide-treasure screens set the warning label's visibility with bare numbers, 0 and 8. Nobody can tell at a glance what these mean. I want the named Android visibility constants used instead, so the code explains itself with no change in behaviour.

In the amap TreasureModifyAmountWatcher, afterTextChanged parses etAmount's text as a double. It shows tvWarnAmount when the value is at most 0.999 and hides it otherwise. A parse exception, such as an empty field, also shows the warning. It does this by passing 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but the reader has to know that mapping. The sibling watchers in the amap and google packages even carried comments to explain it. I will import android.view.View and pass View.VISIBLE and View.GONE by name.

I am not adding a helper or a shared base class. The change is about readability, not restructuring. The values are identical, so the 0.999 threshold, the boundary cases noted in the comments (0.999 shows, 0.9995 and 1 hide) and the exception path all stay the same. The same edit goes into the other watchers, and their "0 is VISIBLE and 8 is GONE" comments can go. Any test should confirm that the visibility outcomes at those boundaries and for empty input do not change.